The Robolectric runner that drives the app from a list of steps can click views, type into text fields, pick grid items and press dialog buttons, but it cannot move a slider. A step of the form id=value always assumes the view is a text field, so pointing it at a seek bar fails with a cast error. Screens that use bars, such as a sharpness setting, cannot be exercised as a user would. I want barSharp=80 to drag that bar to 80 with the screen's normal drag handling running. The class doc should describe this and the other steps.

Today the step dispatcher handles anything with an "=" by splitting on the first "=", finding the view named before it, casting it to EditText and setting the text after it, with "\n" unescaped to a newline. Any step that is not back, wait, dialog or grid and has no "=" goes to performClick. A seek bar id on the left side of "=" therefore throws a ClassCastException. This syntax is the natural place for a bar too, since a bar also takes a value, so I keep "=" and branch on the found view's type: SeekBar gets a progress value and everything else stays on the EditText path, unchanged.

Calling setProgress alone is not quite what a finger does. The activity probably reacts in onStopTrackingTouch, for example by applying or saving the setting when the drag ends, and setProgress only fires onProgressChanged, with fromUser false. To mimic a drag I want the start-tracking, progress change and stop-tracking sequence. SeekBar exposes no getter for its listener, so I read the private mOnSeekBarChangeListener field with Robolectric's ReflectionHelpers, which is already on the test classpath. I call onStartTrackingTouch, set the progress, then call onStopTrackingTouch. The field name is framework-internal, but it has been stable and this is a dev tool, so that tradeoff is acceptable. The alternative, building MotionEvents at pixel offsets computed from the bar's width and padding, is fragile under Robolectric layout and not worth it.

For edge cases, a bar without a listener has to work, so both callbacks are guarded against null. The value goes through Integer.parseInt, so a non-numeric value throws. That is fine for a runner that is meant to fail loudly. Values out of range are clamped by setProgress itself. The newline unescape only makes sense for text, so it stays on the EditText branch. The idle and follow calls after the step run as before, so the screen dump and PNG reflect the bar's effect.

The class Javadoc needs updating to list bar dragging (barSharp=80) and to fold the text-click note into the click description. To check it, I'd run a screen with a bar step and confirm the printed progress and that any stop-tracking side effect shows up in the next dump.